The stickers bridge is reached through one-letter methods: a() for the instance, c() for its router, and the router's a(...) to open a pack. Callers like the store list read as noise. These need descriptive names so the sticker screens can be followed and maintained.

StickersBridge4 is a singleton. Its static a() returns INSTANCE, c() returns the Router, and Router.a(context, item, gift) builds a StickerPackFragment for the item and opens it. The gift argument goes unused there. Nothing in these names says what they do, and the class comment has to explain them. I'll rename them to getInstance(), getRouter() and openPack(...) and update the comment. Behaviour stays exactly the same.

Renaming is better than just adding comments, because the names carry the meaning at every call site. It also fits the same cleanup in Stickers (INSTANCE, getActive, reload…) and GiftData.NONE. Callers have to move together. StickerStoreListHolder becomes getInstance().getRouter().openPack(..., GiftData.NONE), and any other users of the old names probably need a search. A compile is the real check here. At most, a test could confirm that getInstance() returns the same object each time and that getRouter() is stable.